The favorites popup menu handlers in the database fragment callbacks copy the currently shown favorites into a working list before building menu items and refiltering. In four of these handlers, covering the title, subtitle and the two meal-filter slots, that copy gets an element type narrower than the code working with it expects, so the file probably does not compile. The four handlers should type-check and keep their current behaviour: the same favorites, the same menus, the same filtering.

Each of the four handlers reads favoritesToShow from the view model's favoriteSearchResponse, which must already be loaded and non-null or the `!!` throws. It then copies it into a local `list` via `ArrayList(favoritesToShow)`. Kotlin infers that copy's element type from the source collection, so `list` becomes an ArrayList of the favorites' own element type. The code that then builds the PopupMenuItem lists and refilters probably handles `list` as an ArrayList of Any, either passing it on or putting other kinds of values into it. Because ArrayList is invariant in its type parameter, the narrower inferred type does not match and the compiler rejects it.

The smallest fix is to give the copy an explicit element type of Any at each of the four places. The constructor still copies the same elements in the same order, so runtime behaviour is unchanged. I could instead change the type that favoritesToShow declares, or add an unchecked cast at each later use. The first would ripple out to other users of the response, and the second hides the problem rather than removing it. Widening only these local copies keeps the change contained to this file.

There are no new edge cases: a missing response or missing favorites still throws at the `!!`, as it does now. I should confirm that nothing after the copy needs the narrower type, for example a property access on an element without a cast. A useful test opens each of the four popups with a loaded favorites response. It should check that the menu items match the favorites and that choosing one or clearing a meal filter refilters the same way as before.